The expressions list mapper and several other classes use a custom `Pair2` type, and some code uses other unclear short-named helpers. We want them to use Kotlin's standard `Pair` instead. The codebase would then read consistently and callers could interoperate with ordinary Kotlin pairs without conversion.

Right now `ExpressionsListMapper` returns a `Pair2<ExpressionsListState, Boolean>` built with `Pair2(state, limitFlag)`. The same non-standard pair type appears in the session provider, the image loader producer, the packet codec and the flow collector. Callers that destructure or pass these values around therefore depend on it. Swapping to `kotlin.Pair` keeps the two fields, `first` being the state and `second` the limit flag, so the mapper's behaviour is unchanged. Only the type changes.

This only works if every site moves at once: wherever the mapper's result is consumed, the declared types there have to change as well. Untyped uses such as `ProducerScope<Pair2>` become `Pair<*, *>`. I'm also adding an import of `ExpressionMapperImpl` to this file, though the mapper body doesn't use it; whether anything here depends on it still needs a look. A test should check that the mapper still returns the same state and limit flag for success, non-success and empty results.